The settings screen lists its rows, but the screen cannot act on any of them. The view contract is empty, while the presenter's rows call view methods for the start-tab dialog, notification settings, video autoplay, version/licences, notices, the terms and privacy pages, the account row and several others. Each row that has a real destination should open it: a dialog, a screen, or a web page in a custom tab. The account row should ask for confirmation before logging out. Rows with nowhere to go yet should do nothing rather than crash. The market switch should also actually save its state.

Right now SettingContract.View and SettingContract.Presenter are empty interfaces. SettingPresenter still builds its list items with click lambdas that call view.showStarBottomNavSettingDialog(), view.showNotificationSettingScreen() and similar methods. SettingFragment sends a page view to trackingManager but implements none of them. The presenter side has its own breakage. The start-tab row reads labelResId where the destination exposes titleResId. The market switch only forwards the toggle to a listener, so nothing happens when that listener is null. Logout calls loginHelper.logout(). I am filling in the contract with the fourteen row actions plus onConfirmClick(dialogActionKey). I am also having the presenter write marketSectionDisplayable itself and set hasChanges, and having it log out through userProvider.revokeTokenAndReset().

In SettingFragment each action maps to the smallest thing that opens its destination. The two settings dialogs, StartDisplaySettingDialogFragment and VideoPlaySettingDialogFragment, are shown on parentFragmentManager. The notification settings screen gets key_should_set_result_code set to false, because nothing here waits for a result. Version goes to LicenseActivity. Notices use OshiraseActivity.createIntent. The terms of use and privacy pages go through one small openPage helper built on SimpleChromeCustomTabActivity.newIntent, so both use the same in-app browser path.

For the account row I could log out directly from the fragment, but the presenter already owns the logout work and its tracking categories inside onConfirmClick. So the fragment only shows ConfirmDialogFragment with the setting_label_logout text and the ok and cancel labels. It passes DIALOG_ACTION_LOGOUT as the action key. That constant has to become public on SettingPresenter's companion, while DIALOG_ACTION_DELETE_CACHE can stay private. I still need to check that the confirm callback reaches the presenter's onConfirmClick with that key. The A/B test list, SNS follow, terms of purchase, commercial transactions, staff notice and shop referral rows have no screen or address I can point at. Those stay explicit no-ops returning Unit, rather than guessing a destination or throwing.

Tests should check four things. First, each wired row starts the expected activity or shows the expected dialog tag ("startDisplay", "videoPlaySetting"). Second, the notification settings intent carries the extra as false. Third, the account row shows the confirm dialog with action key 42, and confirming it triggers revokeTokenAndReset on the presenter side. Fourth, the no-op rows don't crash. For the presenter, flipping the market switch should update settings.marketSectionDisplayable and set hasChanges even when no listener is set.